Many node attachment classes, including AbstractZosTransactionNodeAttachment, are being moved out of the purepath nodeattachment package into the shared datacenter package. This file still imports the z/OS transaction attachment from its old location, so it no longer compiles. It has to refer to the class at its new home.

This file imports AbstractZosTransactionNodeAttachment from com.dynatrace.diagnostics.types.purepath.nodeattachment. Across the codebase, many attachment classes now live in com.dynatrace.diagnostics.core.datacenter.shared, among them AbstractNodeAttachment, the CTG and CICS attachments, the IMS attachments, JDBCNodeAttachment and ExceptionNodeAttachment. The z/OS base class moves with them, so the old import breaks the build. The fix is to point the import at the new package. Nothing else in the file should need to change, because only the fully qualified name moves and the simple name used in the code stays the same.

I am keeping this to an import fix. I am not adding a re-export or a deprecated shim in the old package, because other callers are being updated directly and several attachments, such as CustomExternalCallNodeAttachment and LoggingNodeAttachment, stay in the old package. A second file that imports AbstractZosTransactionNodeAttachment needs the same one-line swap. I still need to grep for any remaining references, including string class names used in serialization. A clean compile is the main check, and any existing serialization round-trip test should still pass.